The screen code around move selection and the engine's reply is full of redundant casts. Every access to the current player's move goes through `((Player) game.player).mover`, even though the field already has a type that exposes `mover` and `chooseMove`. The same noise shows up in the animation, routing and iterative-search code. I want these accesses cleaned up so the move-handling logic is easier to read and review, with no change in behaviour.

In this screen, the engine's chosen move is read back to place the cursor. It is read once for the origin square and again on frame 6 for the destination, with coordinates mirrored as `7 - col` / `7 - row` when the board is flipped. The human's selection is written into the mover too. Each access casts `game.player` to `Player`, sometimes with an extra pair of parentheses. The code already calls `game.player.chooseMove(...)` without any cast, so the declared type of `player` probably already provides `mover`, and the casts add nothing. I still need to confirm that the declared field type really exposes `mover` before dropping them. I'll do the same in `AnimationScreen`, in `ScreenRouter`'s case 20, and in `IterativePlayer`, where `searcher` is cast the same way. Other redundant casts are cleaned up alongside: the `String` cast in `ImageCache` and the `long` cast on `seed` in `RandomGenerator`. In the seed expression, `freeMemory()` returns a long, so the addition is still done in long arithmetic.

I'm not changing any logic. The flip branches, the `mirrorBoard`/`flip` sequence and the `dispatch(20)` timing all stay exactly as they are. These cast removals can't change runtime behaviour, so the main check is that the code compiles. A useful regression test would have the engine move as white and as black and check that cursor coordinates and history entries are unchanged.